In the self-upgrade check activity, two local variables are named with the "m" prefix that the class reserves for member fields. One of them, in the progress-dialog setup, even has exactly the same name as the field it is later stored into. That forces an explicit "this." assignment and a comment explaining the shadowing, and it makes it easy to confuse the local with the field. Rename these locals to plain names so that fields and locals are clearly distinct. Behavior must stay exactly the same.

Right now the update-check request in SelfUpgradeCheckActivity builds a Messenger around a new SelfUpgradeHandler and keeps it in a local called mOutMessenger. That local is only used to put the "extra_cb_handler" extra on the intent. In showProgressDialog, a local ProgressDialog is called mProgressDialog, which is also the name of the field. The method configures the dialog on that local: title, indeterminate, message, cancelable, cancel listener, negative button, and no cancel on outside touch. It then writes it to the field with "this.mProgressDialog = mProgressDialog" and shows it. A comment explains the shadowing and why the local is stored into the field. Because the local hides the field, any unqualified mProgressDialog in the method means the local. A future edit could easily touch the wrong one.

I plan to rename the locals to outMessenger and progressDialog and update each use. I'll keep the pattern of building the dialog in a local and assigning it to the field once it is configured. The existing comment says the field is what onDestroy and showExitPopup use to dismiss the dialog. So building the local and assigning the field just before show() stays in place, and only the names change. The simpler alternative is to drop the local and configure the field directly. I'm not taking it, because that would change when the field is set and puts more at risk than a rename.

The anonymous cancel and click listeners work on their dialog parameter, at least in the parts I can see. I still need to check the elided parts of their bodies for any use of the old local name. If they use it, those places must be renamed too. The dialog comment needs trimming so it no longer mentions shadowing but still says why the field is set. After the rename, "this." on the field assignment is optional, but leaving it in is harmless and reads clearly.

Behavior does not change, so no new test is needed. If the dialog flow is already tested, it should still show that the dialog appears, that cancelling or pressing Cancel ends the activity the same way, and that the field holds the shown dialog for onDestroy to dismiss. The intent should still carry the messenger under "extra_cb_handler" with token 1.